In the activity's list setup, the swipe/drag callback field and the local ItemTouchHelper share the name itemTouchHelper, so the code needs a comment warning that `this.itemTouchHelper` is a different thing from the local. The callback field should get a name that says what it is, so the setup reads plainly and a future edit cannot mix the two up.

Today the activity holds an ItemTouchHelper.Callback field named itemTouchHelper. Its doc comment says swiping is enabled and long-press drag is not. In the RecyclerView setup, a local ItemTouchHelper also called itemTouchHelper is built from `this.itemTouchHelper` and attached to the list. The shadowing works, but only because of the explicit `this.` qualifier. A comment exists just to explain the clash. If someone drops the qualifier, `new ItemTouchHelper(itemTouchHelper)` would refer to the uninitialised local and fail to compile, and a reader could easily misread which object is the callback.

I'll rename the field to itemTouchHelperCallback and pass it without the qualifier. I'll also reword the comment to match. I'm keeping the local's name, since it really is the helper, and renaming the field is the smaller, clearer fix. Any other references to the field elsewhere in the file still need a look so they follow the rename. Behaviour shouldn't change. A check should confirm that swiping items still works and that long-press drag stays disabled.